When a user taps a price option in the image price list, the selection callback reports the previously selected row instead of the one just tapped. It also stays silent when nothing was selected before. Listeners need the newly chosen position on every selection so they can act on the right price.

In the click handler, the adapter checks the tapped row's checkbox and text. Then, only when mSelectedPos is not -1, it refreshes the old row with a payload and calls priceAdapterClick.onSelectClick(mSelectedPos). That means the listener gets the old index. When the prior state is -1 (none checked), it gets no call at all. A comment even notes that the callback receives the previous position rather than the new one, and the field doc says that with -1 nothing is "reported".

I am moving the callback out of the mSelectedPos guard and passing the tapped `position`. The guard now covers only notifyItemChanged(mSelectedPos, 0), which still has to be skipped for -1 because there is no old row to refresh. I am updating both comments to drop the claims about reporting the previous position. Callers of onSelectClick probably assume the old semantics and still need a look. A test should pin down that tapping row N reports N, both from the default selection of 0 and from a -1 start, and that the callback fires even when the adapter's prior state is none.